The watch settings tests each carry their own private helper that reads the latest toast's title text, while other test classes already read toasts through the shared app driver. This duplication means that if the custom toast layout or the way toasts are read changes, WatchSettingsTest can fail or drift out of step with the rest of the suite. The test should check toast messages the same way the other tests do. While in the file, the fully qualified ImageView cast in the unit-settings check should be tidied so it reads like the surrounding code.

WatchSettingsTest has a private static toast() that takes ShadowToast.getLatestToast(), gets its view and returns the text of the R.id.txt_toast_title child through the class's own text(View) helper. Every toast assertion in the file goes through it. These include the "device not connected" tip when opening goals with everything disconnected, the "success" messages after saving the switches, heart-rate monitor, temperature, goals and alert screens, and the reminders max-count tip.

AccountJobsTest already calls AppDriver.toast(), for example while waiting for the wrong-password message. So the suite has a shared way to read the newest toast, and this class keeps a separate copy of the same logic. The two can drift apart. If the toast layout or id changes, only one of them gets fixed, and this class then fails for reasons that have nothing to do with the watch settings. I want one place that knows how a toast is rendered.

The simplest fix is to delete the private helper and call AppDriver.toast() at every site. I could keep a one-line private toast() that just forwards to AppDriver. That adds nothing, though, and it hides where the value comes from. Writing AppDriver.toast() in full matches the style AccountJobsTest uses. I need to confirm that AppDriver.toast() reads the same title text as the old helper. It probably looks up txt_toast_title on the latest toast's view, but I have to check that in AppDriver itself, not assume it. If it reads something else, such as the toast's plain text, every "success" assertion would change meaning without any warning.

Once the helper is gone, ShadowToast is no longer used in this file, so its import goes. The private text(View) helper stays, because text(String) still relies on it for tv_starttime and the other fields. Shadows is still needed for the drawable check on check_poundsmiles. For that line I import android.widget.ImageView and fold the fully qualified cast back onto a single line. The assertion stays the same: it still expects the drawable to be created from R.mipmap.cb_pressed.

Edge case: when no toast has been shown, ShadowToast.getLatestToast() returns null, and the old helper would have thrown a NullPointerException. I should check how AppDriver.toast() behaves in that case. Every call site here runs after a click and settle() or after an action that is expected to produce a toast, so a null-safe version would fail on the string comparison, and the failure would be clearer.

No test needs new behaviour. The existing assertions are the checks, and they should pass unchanged with the shared reader. I should run the whole class: the disconnected-goals tip, the switches save, the unit screen's cb_pressed drawable, the heart-rate, temperature and goals saves, the alert() round trip, and the reminders limit. That confirms the shared helper returns the same strings as before. If any of them now differ, that points to a real difference in AppDriver.toast() that I have to resolve before going further.